The tag search screen gives no feedback while a search runs. It also rebuilds its result view on every search without cleaning up the old one, or the current one when the screen closes, so resources probably linger. It should show progress during a search and tidy up properly.

Right now the search handler encodes the query and calls DataLoader.searchByTag straight away with no visible indication. On success it builds a fresh IndexColumnItem and assigns it to tagArticleView, dropping the previous instance untouched. The activity has no onDestroy, so the last view is never released either. IndexColumnItem has a release method, which probably frees images, listeners or timers held by the column view. Skipping it on each replacement and at exit is likely why resources build up.

I call progressDialog.show() just before searchByTag. Whether the callback already dismisses it, on both success and failure, still needs a look. Before I create the new IndexColumnItem, I release the old one if it isn't null. I add onDestroy to release the current one before super.onDestroy(). A null check covers a screen closed before any search. A test should confirm each replaced view and the final view are released.